The signup screen's binding class does not compile against the data-binding base class. Its invalidation path calls a rebuild method that does not match the base-class scheduling call. It also lacks the variable-setting method the base class requires. The binding should build and schedule its pass normally.

Right now `invalidateAll` in `SignupBindingImpl` sets `mDirtyFlags` to 1 under the lock and then calls `this.requestRebuild()`. The standard data-binding base exposes `requestRebind()` for scheduling a pending pass, so this call probably fails to resolve. The class also never overrides `setVariable(int, Object)`, which the base declares abstract. Together these keep the class from compiling.

I'll switch the call to `requestRebind()` and keep it outside the synchronized block, as it is now. I'll add a `setVariable` override that returns true. The layout has no declared variables: `executeBindings` only applies fixed text sizes through `TextSizeHelper`. So accepting and ignoring any variable is enough, and I won't generate per-variable setters. The same fix applies to the sibling bindings, such as `NotificationSettingsBindingImpl` and `HomeTabItemBindingImpl`. A test should inflate the signup binding and check that after `invalidateAll` a pending binding is reported. After `executePendingBindings` it should be clear, and the label text sizes should be applied.